Several tests each repeat the same three steps for typing into a field as a user would: find the EditText, bring it on screen, then set its text. Some tests wrap this in private helpers of their own. I want one shared way for tests to type into a field, so the tests read consistently and stay in step when that typing behaviour changes.

In CnpLimitTest the daily-limit step pulls the EditText out of the PclInput, calls Screens.onScreen on it, and then calls setText("8000"). The same pattern appears in LoggedIn.logIn, OobTest, ClickToPayTest and NfcPaymentTest. LostCardActivityTest has a private type helper and JetsoDetailActivityTest has a private typeCode helper, and both end by calling onScreen and then setText on the field. The duplication is the problem. If typing ever needs more than scrolling into view plus setText, every copy has to be found and fixed by hand.

My plan is a single static Screens.type(EditText, String) that sits next to Screens.click and Screens.onScreen. It keeps the current order: onScreen first, then setText. I'll put it in Screens rather than promoting one of the local helpers, because Screens is already the shared home for user-like actions. It also needs to accept the EditText from PclInput.getEditText(), and the plain findViewById results have to resolve to EditText through generics. After that I'll remove the local helpers and the EditText imports that are no longer used. The existing tests should keep passing as they are, which shows the behaviour has not changed.